The login-success and switch-account-success handlers in the user adapter declare a local user-info variable that shadows the adapter's own field, then copy it over at the end. This reads confusingly and draws shadowing warnings. The handlers should build the stored user info directly, with no behaviour change.

Right now both success handlers set loggedIn, log, create a new UserInfo in a local named userInfo, fill in the UID, user name and token, and then assign that local to this.userInfo before passing it to Connect.getInstance().login with either a LoginResultNotifier or a SwitchAccountResultNotifier. The local has the same name as the field, so a reader has to track which one each setter call touches, and the trailing this.userInfo assignment is easy to miss or drop in a later edit. I intend to assign the new object straight to the field and let the setters work on it, which removes the shadowing and the extra line.

The behaviour should stay the same: the field ends up holding the same fully populated object, and that same instance is still what gets passed to login. The only difference is that the field now points at the object before its setters run, which should not matter because it all happens inside one method call. A test should check that after each success callback the adapter's stored user info carries the given uid, user name and token, and is the same instance handed to Connect's login.